Sound-effect ducking in MusicService misbehaves in a few edge cases. When a battle effect ducks the music and the player mutes music before the effect ends, the music comes back at its earlier volume once the effect finishes. The user asked for silence and should keep it. Audio-focus changes that arrive before a track exists, or while a track is still loading, also need to end in a sane state: focus is regained, no stray player is created, and the track starts at its normal volume. These cases need tests so they do not regress.

Today the un-duck step in MusicService is a Runnable scheduled on the single timer thread. When it fires, it sets VOLUME_MUSIC back to previousVolume and calls musicPlayer.setVolume from that thread. It never checks whether music was muted or stopped in the meantime. So muting during a battle effect is undone when the effect's length runs out. The player is also touched off the main thread, where everything else uses it. I'm having the timer post the restore to the main looper, and the restore will leave muted or stopped music alone. That is cleaner than adding locking around the player and the volume fields. Since the timer is a real thread, onDestroy also shuts it down, so any pending restores still run and then the thread ends. The sound-pool loader reads mSoundPoolMap and mSoundPool once into locals, so a concurrent onDestroy can't null them between the check and the use.

To test all this I need the service instance, not only the binding. I'm making Launch.host return the MusicService it sets up, and MusicTest keeps it in a field from setUp.

The effect test starts a BattleActivity and idles. It sets BATTLE_VICTORY's length to 1 ms so the timer fires almost at once, plays the effect, and checks the duck at 0.125. Then it mutes music, sleeps briefly so the real timer thread can run and post, and idles the main looper so the posted restore executes. The left volume must stay 0. Both the sleep and the idle are needed, because the restore now crosses threads.

The two focus tests cover states the ducking code has to survive. The first clears currentMusic, sends AUDIOFOCUS_LOSS_TRANSIENT, checks that hasFocus is false, then sends AUDIOFOCUS_GAIN. It expects focus back and musicPlayer still null, so a gain with nothing queued must not create a player. The second captures the async loader by overriding ShadowPausedAsyncTask's executor, calls ensure(MENU), and sends a can-duck loss and then a gain before the load runs. After running the queued loads and idling, the player must be playing at a left volume of 0.5, which I take to be the normal level here. That pins down that a duck and un-duck during loading doesn't leave the new track ducked. I still need to confirm the exact focus-handling paths in MusicService satisfy these expectations.